The tabbed-pane mouse-listener demo breaks once every tab is middle-click closed: a further release on the empty pane hands -1 to getBoundsAt and fails. Closing the window also leaves the program running. An empty pane should ignore the click, and closing the window should end the demo.

In mouseReleased the listener reads tabbedPane.getSelectedIndex(), asks getBoundsAt for that tab's bounds, and removes the tab if the release point falls inside them. The existing comment already admits the flaw. After the last tab is removed, getSelectedIndex returns -1, and the next qualifying release passes -1 straight to getBoundsAt. I could catch the exception or test getTabCount, but an early return when the selected index is below zero matches the cause directly. It also covers any other state with no selection. The comment by the remove call should then say that the -1 case is handled rather than left open.

The frame has no default close operation, so closing it only hides it and the program keeps running. I'll add EXIT_ON_CLOSE. A test should show the frame on the EDT, close every tab with middle-button releases on the selected tab, send one more release to the empty pane, and assert that no exception occurs and the tab count is 0.